The click-listener and item factory code in the word-detail and role-play screens uses single-letter parameter names like a, b, c, a2, a3. This makes constructors and factory methods hard to read and easy to misuse. Parameters should have descriptive names, and behaviour must stay exactly the same.

PlaybackClickListener has a private constructor and a static create factory. Both take a WordDetailHandler, a WordDetailItem and a RecordProgress2 named a, b and c. The constructor assigns them straight into the final fields handler, item and progressView. Nothing is wrong in behaviour, but a caller reading the create signature cannot tell which argument is which without opening the class. I'll name each parameter after the field it fills. I'll use this.handler, this.item and this.progressView in the constructor so the shadowing is explicit.

The same pattern shows up in OriginalClickListener, AnswerMenuItemClickListener.create, WordDetailItem.create and the RolePlayPreviewAdapter helpers, so I'm renaming those together for consistency. In WordDetailItem.create I'll call the parameters presenter and content. I'll keep the field named status so callers are not affected. In the adapter helpers, firstProgress and secondProgress fit, since they are treated the same. This is a pure rename, so argument order and types stay as they are. No call site needs to change, and existing behaviour tests should pass untouched.